Home navigation routing swallows coroutine cancellation. When the scope running a routing request is cancelled, the broad exception handlers in the effect handler and the strategies turn the cancellation into an error result or error target, so cancelled work can surface an error screen and tracking. Cancellation should instead propagate normally.

In HomeRouterEffectHandler the routing block catches every Exception and returns RoutingResult.Error. The comment there says this is meant to cover strategy lookup failures and exceptions from a strategy's handle. CancellationException is an Exception subclass, so a cancelled coroutine, for example one interrupted inside delay or withContext, is reported as a routing error and never reaches the caller as cancellation. Structured concurrency depends on that exception propagating.

My fix is to rethrow CancellationException at the top of the catch and leave the handler's existing error path for everything else unchanged. I prefer this to rewriting the try block or narrowing the catch to specific types, because the catch-all is deliberate. The same pattern has to go into the strategies with their own catch-alls (DeeplinkStrategy, RootTabStrategy, the lesson strategies) and into the `when` in RoutingStrategyV2Adapter. Otherwise a strategy would still wrap cancellation before this handler ever sees it. A test should cancel the job mid-route and assert that it ends cancelled with no Error result, and that an ordinary exception still produces an Error.